The library folder screen mixes listener interfaces in with the background workers and loaders of the logic package, so it is hard to tell which types are contracts and which do work. The local-book check is called just `is`, which says nothing about what it checks. I want clearer grouping and a readable check, with no change in behaviour.

LibraryDirDetailActivity imports DirBookChangeListener and DirBookObserver from com.oblazo.library.logic, next to real workers such as DirBookLoader, GiveBookHandler and DeleteNetBookHandler. I want those two listener interfaces in their own callback package, so the folder screen and its helpers depend on a contract, not on the logic package. A small handler class in the view package that refreshes the folder can then implement the moved listener. I am doing a clean move instead of leaving forwarding copies behind in logic, because two copies of the same interface would only confuse people. Every other file that imports the old locations still needs a check and an update. DirBookCallback, DirBookLoader and the rest stay in logic for now.

In openBookDialog the condition asks DBLibBook.Instance().is(libbookId). I am renaming that method to isExistsByLibbookId so the call reads as what it checks. Its callers elsewhere probably need the same update. The logic must not change. The dialog opens when the book is stored locally by libbook id, or when getTerminalSn() is non-null and non-blank after trim. A test should pin down both branches, plus the case where neither holds.